The Leader AP code no longer builds. The service implementation, its abstract base and the deployer that drives it each use different names for the same operations. The implementation's overrides match nothing the base declares, and the deployer calls methods that neither provides. The logging calls and the VLAN values taken from the port configuration also no longer fit the types they are used with. I want one consistent set of operation names across the base, the implementation and its callers, so the project compiles again. Every request sent to the AP must stay exactly as it is.

The implementation overrides methods named autoCreateAp, fetchApList, fetchVersion, fetchDeviceType, checkPppoeStatus, delay, fetchSystemInfo, login, applyRadioSettings, changePassword, setCountryCode, configureDevice and configureLeaderMode. The abstract LeaderAPService declares a different set: queryStatus, queryConfig, queryTopology and so on. Since every override carries @Override, each one fails to compile. The deployer matches neither side either: it calls sendAdminPassword, getApMac, getRebootWaitTime, submitApConfig and others. Three vocabularies are in use for one set of operations, and the build cannot get past them.

I am settling on one vocabulary and bringing all three places to it. The base class gets names that say what each call does on the device: clearState, checkDefaultIp, queryApList, queryApMode, queryHardwareModel, queryPppoeStatus, queryRebootTime, querySystemMac, registerUser, configureDefaults, setApAccount, setRegulatoryDomain, prepareAndDeploy, deployLeaderAp and switchApMode. In the implementation I rename each override to its counterpart. For example, login, which posts to the REGISTER URL, becomes registerUser. fetchSystemInfo becomes querySystemMac, and delay, which only reports 150 through onProgress, becomes queryRebootTime. Parameter lists and bodies stay the same. I could keep the implementation's names and change only the base, but the deployer is being rewritten against the new base names anyway. Aligning all three on the base's vocabulary is the only option that leaves one set of names.

Two mappings need care. The method that sends "auto create ap-type all" becomes clearState, and that name does not obviously describe the command. It is the slot the base and the deployer's fetchApInitInfo both use, so I follow it and change nothing in the body. The base also declares checkDefaultIp and switchApMode, and I still need to confirm that the implementation defines these elsewhere in the class under exactly those names and signatures.

Some comments point at the old names. pppoeConfig and the leader-mode method both refer to configureDevice, so I update them to prepareAndDeploy. Otherwise the comments name a method that no longer exists. I leave the differing gateway-mode tests untouched, one keyed on the user name and the other on the password, because changing behaviour here would mix a functional change into a compile fix.

Two smaller mismatches also break the build. The catch blocks call logger.d, but elsewhere the same logger type is used through log(level, message), so I switch the calls to log and keep the same arguments. In the port config, vlanId and unTaggedVlan are declared as String, while PortConfig's getPvid and getUnTaggedVlan probably return int now. I retype both locals as int. They are only concatenated into the command text, so the XML comes out the same. taggedVlan stays a String because it goes through replace. Other files need the same treatment, such as the LiteLeaderApClient logging calls and wifiConnector.connect becoming connectWithCallback in the deployer, and I will check them as I go.

The first test is a clean compile of the service, the base and the deployer. Beyond that, I want tests that pin down behaviour that must survive the renames. queryRebootTime should call onProgress with 150 and make no request. queryApList should deliver a two-element array of empty strings on a JSON parse failure. queryHardwareModel should deliver an empty string when deviceType is missing. The hybrid port commands should still carry the numeric pvid and untagged VLAN for both gateway and bridge configurations.